When a user has already done part of a sport plan course and taps 继续训练 on the course detail page, training should resume at the first move not yet played (动作2 in the test scenario). It should not restart or skip ahead. Otherwise the user repeats moves or misses some, and progress in the plan stops being meaningful.

The course detail page already switches its begin button to "继续训练" when progress exists, and the test waits for that label. What tapping it does is still untested. The trainer gets a ParceSportPlanData under the "planData" extra, and its play index has to point at the next unplayed move. For this scenario that is index 1, 动作2, which is zero-based. I suspect the index is either left at its default or computed from a completed count with an off-by-one, so the resume entry point probably doesn't line up with what the label promises. The fix belongs where the detail activity builds the "planData" extra before starting the trainer, and it should use the same progress data that chose the label.

The test should click btn_BeginTrain and take the next started activity from the shadow. It should read back the parcelable "planData" and assert that getPlayIndex is 1. That checks the value actually handed over, which matters more than any internal state. Edge cases I still need to look at are a fully finished course and a course with no progress, where the index should presumably stay at the start.